Some class names in the arcade data layer read like leftover versions: Game2, GameInfo2, HighScores2. They say nothing about what the classes are. Give them names that say what each class holds, so the code is easier to read and search. Nothing should behave differently.

This test file, GameRulesTest, builds its fixture games through a static helper. The helper points a Jackson parser at a JSON string and passes it to the Game2(GameRepository, JsonParser) constructor. The fields, the helper's return type, and withPlays' parameter all name Game2. Game2 is the full game (statistics, badges, Android game infos) and extends BasicGame. The "2" tells a reader nothing, so I am renaming it DetailedGame. I am also renaming GameInfo2 to AndroidGameInfo and HighScores2 to HighScoreLists. This is a rename only: constructors, the package and the behavior stay as they are.

Since it is a rename, every reference has to move with it. That includes the fully qualified uses in GameplaysPostTask and StartActivityListener, the array cast in RecentGamesSummary, ReloadTask, and the other tests. HighScores2Test becomes HighScoreListsTest. Type names inside comments or strings still need a look. The existing filter assertions should pass unchanged, and that is the check. withPlays keeps returning the Game supertype, so the List<Game> expectations stay as they are.